If an observer removes itself, or adds or removes another observer, from inside its onChanged callback during a LiveData notification, dispatch can fail or misbehave. This happens because the observers collection is modified while it is being iterated. Observers should be able to change subscriptions from within a callback without breaking notification.

In FlattenedLiveData, the inner upstream observer's onChanged stores currentValue and then iterates directly over the observers map with a destructuring for-loop, calling onChanged on each key. The null-upstream branch does the same. A callback that stops observing or registers a new observer mutates that map mid-iteration. The map type still needs a look, but for a standard mutable map that probably throws ConcurrentModificationException or skips entries. The same pattern exists in ChangingLiveData, MutableLiveData, TransformingLiveData and ZippedLiveData, so all of them need the same fix.

I'll iterate over a snapshot, observers.keys.toList(), rather than adding deferred-removal bookkeeping or switching to a concurrent collection. It is a local change, and the values in the map are never read in the loop anyway. The trade-off is this. An observer removed mid-dispatch by an earlier callback still receives the current notification. One added mid-dispatch waits for the next notification. A test should have an observer remove itself, and another add a new observer, inside onChanged, for each LiveData type. It should assert that no exception is thrown and that the others are still notified.